Scene value forwarding still relies on the old value-store abstraction. Meanwhile, animations now drive their targets through a single read/write/end-of-run contract. The scene's node-forwarding store needs to work with the new Animation, so that scene timelines can move the current sub-scene node again and the project builds.

SceneNodeStore currently extends AbstractValueStore. It overrides getValue and setValue, and each one forwards to owner.current. The new Animation reads and writes values through the AnimationTarget interface instead. That interface has getAnimatedValue, setAnimatedValue and notifyUpdate, and Scene now types nodeStore as an AnimationTarget. So this class has to implement that interface, rather than keep an abstract base that Animation no longer uses. SceneNode already implements AnimationTarget, so forwarding to current.getAnimatedValue and current.setAnimatedValue keeps the same semantics. The precondition stays unchanged: current must be non-null whenever an animation using this store updates.

notifyUpdate is called once, when a run ends. This store only forwards values and has nothing to do at that point, so an empty body is right. SceneIntStore gets the same treatment. A test should check that a scene timeline writes its end values to the current node exactly on the last update.